The game result that InwiGamingViewModel exposes is untyped (UiResult<Any?>). Because of this, the game launcher screen cannot read the participation response, such as the winner messages, without casting. The result should carry the real participation response type, so observers get a typed payload for the win/lose outcome.

Right now InwiGamingViewModel keeps _gameResult as MutableLiveData<UiResult<Any?>?> and exposes gameResult with the same type. GameLauncherFragment observes gameResult and passes each state to onParticipationState. That handler wants UiResult<ParticipateResponse> so it can pull message1Fr and message1Ar out of a successful result. With Any? the types don't line up, so the fragment and view model don't agree. The simple fix is to type the live data with ParticipateResponse from the renveLin models package. I'd rather do that than cast inside the fragment, because the result type then stays in one place.

The value can still be null, so onParticipationState has to accept a nullable state. Null and non-success states should fall back to the non-winner path, and the Loading check should still drive the progress indicator. Whatever posts to _gameResult probably needs a look, to make sure it maps the repository result to ParticipateResponse. A test should show that a success posts a typed response whose messages reach the winner dialog.